Fragments and view models reach the dependency graph through several differently named holders and accessors. Each call site also has to know which specially named inject method matches its target. Targets without such a method get nothing injected, so their service fields stay empty. I want one accessor that returns the application's graph, the same object the application already keeps. I also want a uniform way to inject any target: known types go to their dedicated injection, and anything else still gets its standard service fields filled. The graph's provider fields should be typed, so callers know what each one yields.

Today `DependencyInjector` is a final class. Its public provider fields are mostly raw `Provider`, plus one raw `DelegateFactory` for the API service. It exposes one method per target type, such as `injectGalleryViewModel` and `injectMarkSheetNavArgs`. Each of these pulls from the providers and writes into public fields of the target, casting every `get()` result. Callers reach the graph through whatever holder they happen to import, and then call the one method that fits their target. Nothing covers a target that lacks its own method.

The class has to be non-final. Several call sites assign the accessor's result to `AppComponent` and others to `DependencyInjector`, so the component type probably extends this class, and a final class would block that. I'm adding a static `getComponent()` that returns `MyApp.appComponent` rather than building or caching anything of its own. That keeps a single instance, so no second graph hands out differently scoped objects. The call sites need to move to the shared `ComponentHolder.getComponent()`. How that holder relates to this accessor still needs a check.

I'm giving the provider fields their generic types: `Provider<Application>`, `Provider<Preference>`, `Provider<DbDao>`, `DelegateFactory<ApiService>` and the two CRM service providers. The untyped auxiliary, secondary, extra, additional and reserve providers stay raw, since I can't say what they produce. The existing casts in the inject methods still compile, so I'm leaving them alone.

For a uniform entry point, I'm adding overloaded `inject(...)` methods, one per existing target type. Each delegates to the matching `injectX` method. The two `HomeArgsState` types live in different packages, so they need fully qualified parameter types. Java resolves overloads at compile time, so a caller holding a static type like `GalleryViewModel` gets the dedicated method. A caller holding only `Object` falls to `inject(Object)`. The alias methods are only convenience names; `register`, `track`, `injectViewModels` and the others forward to one of these.

The `inject(Object)` fallback walks the target's class and its superclasses, stopping before `Object`, and skips static fields. It matches by field name: apiService, dbDao, preference, crmApiService and crmIndiaApiService. It then uses `isAssignableFrom` so it only writes when the field's declared type accepts the service. A field named `apiService` of an unrelated type is left untouched. A field declared as a supertype, even `Object`, does receive the service. Non-public fields are reached through `setAccessible`, and an `IllegalAccessException` becomes an `IllegalStateException` that names the field. The class comment does not hold for this fallback: a provider field not yet assigned is skipped and the target field is left unset, rather than `get()` failing on a null provider. A field declared in both a subclass and its superclass is set at each level, with a separate `get()` per field, so whether they share an instance depends on provider scoping.

A test should check three things. First, `getComponent()` returns the same object as `MyApp.appComponent`. Second, `inject` on a statically typed known target routes to its dedicated method. Third, `inject(Object)` behaves correctly: it fills matching fields, including private ones declared on a superclass; it leaves a static field named `apiService` alone; it skips a same-named field of an incompatible type; and it ignores fields with other names.